The callback adapter's step that finishes starting a processing capture session is very hard to follow. It refers to its CameraX pieces only by unclear short names such as x.d3_2, x.h2_2, h0.v0_2, j5.h_2 and e0.r0_2, and to fields only by single letters. Related pieces that reach into the same CameraX session classes are moving to the real names (ProcessingCaptureSession, CaptureSession, Logger, Preconditions and their named fields). This step should use the same real CameraX types, fields and methods so that it reads like the others and can be checked against CameraX directly. Its behaviour must stay the same.

Today apply_2 casts its stored value to x.d3_2 and ignores the Void input. It does the rest of its work only when field i equals the SESSION_INITIALIZED state. In that case it collects the surfaces from h.b() and checks with j5.h_2.a that each one is an h0.i2_2. It then builds an x.p1_2 from field d and those surfaces and stores it in g. It logs "== onCaptureSessinStarted" with the id in m and calls a.f(). It moves i to ON_CAPTURE_SESSION_STARTED. If f is set, it passes f to d(). If j is non-null, it passes j to b() and then clears j. It always returns null. None of these names says what it is, so checking the step against CameraX's ProcessingCaptureSession means guessing.

I want to map each name to the CameraX member it stands for, matching what the sibling pieces now use. x.d3_2 is ProcessingCaptureSession, and its fields become mCaptureSession, mProcessorState, mProcessorSessionConfig, mRequestProcessor, mInstanceId, mSessionProcessor, mSessionConfig and mPendingCaptureConfigs. x.p1_2 is Camera2RequestProcessor, h0.v0_2 is DeferrableSurface, h0.i2_2 is SessionProcessorSurface and e0.r0_2.a is Logger.d. I considered wrapping the session in a small facade instead. But the deInitSession piece and the open-failure callback already use the CameraX members directly, so a facade would only add another layer to read past.

A few details need care. The precondition helper takes its arguments in the opposite order, so the call becomes Preconditions.checkArgument(condition, message). Otherwise the message and the condition would be swapped. The start call a.f() passed nothing. CameraX's onCaptureSessionStart, though, takes the request processor, so I pass the mRequestProcessor that was just built. The local named captureConfig actually holds a CaptureSession. I leave that name alone, along with the "Sessin" misspelling in the log text, so that nothing observable moves. The order of steps stays the same. The state is set only after onCaptureSessionStart. The pending config is applied before the pending capture configs are issued, and mPendingCaptureConfigs is cleared only after it has been issued. The method still returns null.

This class is probably kept out of the build like its sibling, so a test would first need it to compile against the served CameraX. The test should check that nothing happens unless the state is SESSION_INITIALIZED. It should check that a surface that is not a SessionProcessorSurface fails the argument check. It should also check the order of the calls, and that pending captures are issued once and then cleared. Whatever other files still use the short names need the same mapping.